The groups presenter is out of step with the rest of the app. It still builds its "no groups" placeholder the old way, with an icon plus a message, and it still uses the old result-model API. Its stream operators also carry unclear one-letter names, so the pipeline is hard to read. Other presenters are moving to the current empty-state component and result-model API. This one needs to match them so it compiles and behaves the same as they do. The rules must stay as they are: the right empty message per group type, and errors reach the view.

Right now the loading and syncing pipelines in GroupsPresenter call `upstream.N { ... }` and then `.Z(AndroidSchedulers.mainThread())`. It is unclear what these operators are from their names. From how they are used, N maps each incoming event to an inner Flowable, and Z hands results to the main thread. Results are wrapped in UiModel: `UiModel.failure(it)` on error, `UiModel.empty()` after a sync, and `isSuccess`/`data` read in resultConsumer. When no groups come back, buildResult emits a single `EmptyItem(IconRes.emptyGroups, message = ...)`. It picks the "other" message when `GroupType.Standard` is not in the query types, and the "standard" message when it is.

The neighbouring presenters are moving to the current UiModel surface: `success`, `items`, `error(...)`, and a no-data success. They are also moving to a `home.empty.Empty` placeholder. This presenter has to follow the same shape. In the empty placeholder, the existing string resource becomes the `title`. The `IconRes.emptyGroups` icon is dropped, because this placeholder is built with a title only. That is a visible change, and design should probably look at it. The two-way branch on `GroupType.Standard` must stay exactly as it is. In resultConsumer, the `!!` on items is kept on purpose, since its comment says a success is expected to carry data. The sync path must still return a success with no error, so the comment about syncLogConsumer logging "Synced Groups" stays true.

For the operators, I spell out `observeOn` for the main-thread hop. I use `switchMap` for the per-event mapping, not `flatMap`. The folder sync presenter uses `flatMap` in the same spot, so the choice is not forced. For group loading, though, only the latest query matters, so `switchMap` is the better fit. It keeps a slow, older load from writing stale items over newer ones. PickerListPresenter makes the same choice for its search events. The edge case is on the sync side. If a new sync event cancels one in flight, the cancelled sync never pushes the follow-up `MembersAdapter` reload through eventSource. This is probably acceptable, because the newer sync does it, but it is worth a check. Other callers of the old UiModel names and of EmptyItem still need a look as this lands.

A test should pin down four things. An empty result with Standard in the types gives a single placeholder titled with the standard-groups string. Without Standard, it gives the other-groups string. A load failure reaches `view.showError` and is not thrown. A success passes its items to `showItems`. One more check would be useful: a second query sent before the first load finishes should win.